The shared action dispatcher still carries close-screen branches for the one-day colour screen, the picture list screen and the S3 settings screen. These branches no longer fit the project: those screens should not be closed through this dispatcher any more, and the stale references to them get in the way of building the project cleanly. The dispatcher should handle only the screens that still rely on it, and every other screen should keep closing as before.

In ActionDispatcher2 the accept path switches on an integer code. Each case casts currentTarget to a specific activity, casts obj to kotlin.Unit, reads that activity's DEFAULT_VALUE into a local that is never used, calls finish() and returns. Cases 3, 7 and 12 do this for OneDayColorActivity, PictureListActivity and SettingS3Activity. These branches no longer belong here, probably because those screens no longer send their close event through this dispatcher, and the DEFAULT_VALUE reads tie this class to those activities for no purpose. I'll delete the three cases outright. I won't keep them with the constant read dropped, and I won't renumber anything. Cases 2, 4, 5, 8, 11 and 14 stay as they are, so existing callers still map to the same behaviour.

The edge case is a caller that still builds ActionDispatcher2 with code 3, 7 or 12. That call would now fall through to whatever the switch does for unknown codes, which I still need to check, and the screen might silently stay open. So before I delete anything, I'll search the construction sites for those three codes and either remove them or reroute them. I also need to confirm that the three activities close themselves some other way, if they still exist. A test should pin down that codes such as 2, 4, 5, 8, 11 and 14 still call finish() on their target, and that no code path builds the dispatcher with 3, 7 or 12.